Picking a repeat end date in the daily reminder dialog is handled by a listener that reaches the calendar library's day type through a short, unclear name (`b`) and reads its fields through equally unclear one-letter accessors. These don't read as the library's public day type, year, month, day or lunar accessors. That makes the code hard to follow and may keep it from building against the library. The listener should use the library's public calendar type and properties, while the picked end date and its label come out exactly as before.

Right now `RepeatEndTimePickListener` overrides `onItemClick(calendar: b?)`, with `b` imported from `com.haibin.calendarview`. It builds a `java.util.Calendar` from `calendar.r()`, `calendar.j() - 1` and `calendar.b()`, then labels the end time with `calendar.g().j()` and `calendar.g().b()` passed to `CalendarDateUtils.getLunarMonth` and `getLunarDay`. The comments and the way the values are used make the intent clear: year, one-based month, day of month, and the lunar calendar's month and day. I'll map them to the library's `year`, `month`, `day` and `lunarCalendar` properties.

The parameter type becomes `com.haibin.calendarview.Calendar`, and I'll write it fully qualified rather than import it. The file already uses `java.util.Calendar` through `Calendar.getInstance()` and `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`/`HOUR_OF_DAY`, so a plain import would clash. An import alias would also work, but one qualified use in a single signature is easier to read than a second name for "Calendar". The odd `b` import then goes away. I still need to check that `RemindDateDialogFragment.OnMenuItemClickListener.onItemClick` declares the same parameter type, or the override won't match.

Behaviour should stay the same. A null pick still changes nothing. The month keeps its minus one because `Calendar.MONTH` is zero-based. `utilEndTime` is still the start of the picked day. `repeatUtilTime` is still `simpleDateFormat2` applied to that time plus one day, with "Z" appended. A test should pick a known date and check three things: `utilEndTime` is that day at 00:00, `repeatUtilTime` is the following day formatted with the trailing "Z", and the label holds the `simpleDateFormat` date plus the lunar month and day. A second test should confirm a null pick changes none of them.